The payment screen's offer-cards test only passes because it forces the offer position to "passenger_screen" by hand, so the offers reach the payment screen through the passenger screen's Pay. With the app's own stored remote-config defaults, the payment screen is where offers live and it asks for them itself. The test should run against those defaults: the trip's offers (a guest gets no first-booking offer) appear as cards on the payment screen, and tapping one validates its coupon on the backend and applies its saving.

Right now the test sets the offer position to "passenger_screen", opens the payment screen and reads the cards in offerLayoutInfo straight away. That works only because the passenger screen loaded the offers and passed them along with its Pay. It leans on a value the app's defaults would not choose, so it checks a variant of the feature rather than the one users get. The test base now writes the remote-config defaults into the settings at start, through CommonFirebaseRemoteConfig's fetchConfig. getOffersScreen now returns getOfferPosition, so the hand-set value is no longer needed.

Under the defaults the payment screen requests the trip's offers itself, probably through requestPassengerOffers. That request is asynchronous, so a synchronous read of the cards could see an empty layout. I'll drop the setOfferPosition call and its AppPreferences import. After opening the screen I'll wait until offerLayoutInfo has children before reading it. I'm not forcing "passenger_screen" as a shortcut, because that path keeps its own coverage in PassengerDetailsTest, which still sets it explicitly. This test should cover the default path. For the card tap I'll use the shared tap helper instead of performClick, matching how the other payment tests click. It probably also lets the looper settle. The class comment needs rewording so it says the backend gives the payment screen the offers.

The test should pin down three things. The cards come in the order SAVE10, FLASH75, TSCASH50. Tapping the second card ends with couponCodeStatusText reading "Coupon applied. You save Rs 75". The guest gets no first-booking offer among the cards. Other payment tests that assumed hand-set config, such as the coupon refusal and the add-ons fare sheet, need matching adjustments to the stored defaults.